The UI code still builds on the project's own modifier types, such as the empty modifier in `modifiers` and its alignment and materializing helpers, next to real Compose calls. I want it to use Compose's own `Modifier` and `Alignment` throughout, so layout code shares one type system and avoids wrapper types.

In this file, when there is no icon, the placeholder branch calls `Spacers.spacer` with a 24-high modifier built by `d_2.h` from `EmptyMod.INSTANCE`, the project's own empty modifier. Other screens use the same local layer: `Mod`, `Align2D`, `Aligns`, and `Modifiers.materialize`. Compose already provides each of these. I'm moving everything to the real API, not keeping a thin alias, because an alias leaves two modifier types to reconcile. Here the empty starting point becomes `Modifier.Companion`. The height and the replace-group key stay the same.

Other screens get the same swap. Alignments map to `Alignment.Companion` getters (`getTopStart`, `getCenter`, `getStart`, `getTop`), and materializing maps to `ComposedModifierKt.materializeModifier`. I still need to check that each old constant matched the getter I pick, and that `d_2.h` and `Spacers.spacer` accept a Compose `Modifier`. A layout test should pin down that the placeholder still takes the icon's 24 size, so rows stay aligned.